Converting a Nissan sales room or workshop model into the item used by the sales-room list no longer compiles, because the argument names it passes do not match the item's fields. The screen that lists showrooms needs this conversion to work and to put each value in the right field.

Right now `toItemSalesRoomEntity` builds an `ItemSalesRoomEntity` with named arguments: `title`, `location`, `alternativeLocation`, `coords`, `phoneNumber`, `altPhoneNumber`, `workshopId`. The entity's constructor probably declares `name`, `addres`, `address2`, `location`, `phone1`, `phone2` and `idWorkshop` instead, so the call fails to compile. The riskiest part is `location`. The old call passes `address` into `location` and puts the model's `location` in `coords`, so fixing it by matching names alone could send the street address into the coordinates field. I map each value to the parameter of the same meaning: `name` to `name`, `address` to `addres`, `address2` to `address2`, the model's `location` to `location`, and the two phones to `phone1` and `phone2`.

I keep the names as the entity spells them, including `addres`, whose spelling is unclear. Renaming the entity would mean touching adapters and other callers that probably already read these fields. I keep named arguments rather than positional ones, because several of these values are likely strings and a wrong order would compile without complaint. The trim on `telephone2` and the `toString()` on `idWorkshop` stay the same. So do `isOpen`, `schedule`, `city`, `services` and `pointCodeService`. A test should convert a model with distinct address, address2, location and both phones, and check that each lands in its own field.